The vitals screen still gets its byte-to-hex helper from the old top-level `ble` package, while the rest of its BLE dependencies now come from `app.ble`. The screen needs to use the `app.ble` hex helper, so the old location can be retired without breaking the NOISE_SETTING log output.

In `VitalsActivity` the only use of the `ble.bytesToHex` extension is the debug log in the `Frame.NOISE_SETTING` branch. That log turns `frame.data` into hex and then returns. Every other BLE import in the file, `BleConfig`, `BleManager` and `DataCallback`, already comes from `app.ble`. This one import is the last tie to the old package. The `app.ble` side exposes the conversion as `BleUtils.bytesToHex(bytes)` rather than as an extension, so I am switching the import to `BleUtils` and changing the call site to pass `frame.data` explicitly. I could add a local extension shim instead, but that would keep two helpers that do the same thing.

The log message prefix and the early return stay as they are. Only the helper behind the log changes. I still need to check that `BleUtils.bytesToHex` formats the same way as the old extension (case, separators, empty arrays), or the log output will read differently. I also need to search for other callers of `ble.bytesToHex` before the old package is removed. No behavioural test is needed beyond a successful compile and a look at the NOISE_SETTING log line.